The spin-draw test checks timing loosely and can fail or pass for the wrong reasons. It starts its clock when it first notices the spin screen, not when the draw began. It only checks that the prize appears at some point, and it looks for an early seat request only once. The test should time everything from the draw's real start. It should check that the digits spin at first and show the drawn prize near the end. It should also check that no seat is asked for before 4 s.

Right now the test waits until the flow's screen is a SpinScreen with a count of 5. Then it takes System.currentTimeMillis() as "drawn" and waits up to 5000 ms for the digits to read "   x5". It asserts that this took at least 3500 ms, checks once that "4" has not been received, and then waits for "4". It requires the seat request to land between 3900 and 5500 ms. The reference point is whenever polling happened to see the screen, which may be late. Nothing checks that the digits actually spin, and a seat request sent mid-draw but after that single check would slip through.

I'll read the screen's own startTime field by reflection and use it as the origin. Then I'll poll every 20 ms while the SpinScreen with count 5 is up. Before 1900 ms, at least one sample must differ from "   x5", which proves the digits spin. From 3900 ms on, every sample must equal "   x5", and I'll count these. Before 4000 ms, "4" must not have been received. I'll read received before computing the elapsed time so a late request isn't blamed on an early moment. The screen may change before a late sample is taken. So if the SpinScreen is still there once the loop ends, I'll check the digits once more and count that too, since the digits stay while the table opens.

The final assertions are that the digits spun, that the prize showed at the end at least once, and that the seat request came between 4000 and 7000 ms. The upper bound is wider because it is now measured from the true start and must allow for scheduling delays.